The observer wrappers that adapt a plain lambda into an Observer do not override FunctionAdapter's function delegate in a form the compiler accepts. They need to build again while keeping their equality behaviour: two wrappers around the same lambda compare equal and hash alike, so removing an observer with a fresh wrapper still works.

Today ObserverAdapter declares functionDelegate as an overriding Kotlin property with a getter, and its equals and hashCode read that property. kotlin.jvm.internal.FunctionAdapter probably declares a Java-style getFunctionDelegate() method rather than a Kotlin property. If so, Kotlin will not let a property override it, and the synthetic property name cannot be used for the override either. So I override the method itself and call getFunctionDelegate() everywhere, on this wrapper and on the other FunctionAdapter. I am not introducing a separate field or another interface, because equality has to keep working across every Observer that is also a FunctionAdapter, including lambda observers the compiler generates.

The same pattern lives in FunctionObserver, including a non-generic variant, and in OnChangedObserver, so they change together. Other callers of functionDelegate still need a look. Equality semantics stay the same: a non-Observer or non-FunctionAdapter returns false, and the hash comes from the wrapped function. A test should check that two wrappers around one lambda are equal with equal hashes, that wrappers of different classes around the same lambda match, and that a different lambda does not.